Screens open pages by path through several differently named helpers (RouteUtils, RouteHelper, RouterHelper, RouterUtils), imported from assorted packages. Every call site should go through one router in the router package. One entry point is easier to find, keep consistent and test.

This fragment's skip-Wi-Fi click is debounced at 300 ms. When it goes through, it calls RouteUtils.navigate with the "/module_web/Web" path and key, value pairs for "title" and "webUrl". Other screens reach the same kind of navigation through RouteUtils from the route or routing packages, RouteHelper.build, RouterHelper.buildPostcard, or RouterUtils from the router or app.router packages. They differ only in name, so it is unclear which one is the real one. I am moving everything onto router.Router, whose navigate and build take a path followed by key, value pairs. Here that means swapping the import and the call. The arguments and the 300 ms throttle stay the same.

I still need to check that the old helpers have no remaining callers before I delete them. That includes Java call sites that use getInstance or the withString chaining. The test should fix how the pairs are read. A key given a null value is still present in the extras with a null string. A trailing key that has no value is left out.